In the current-data screen, the method that fills the ring chart with used and free event storage is named `setDataREcord`, with an odd capitalization. It should read as `setDataRecord`, so it is easy to find and matches the cleanup of names in the nearby ICA adapters and fragments.

Right now `setValue()` builds an `EventsDao`, reads the event count into `currentSize`, and passes it with `DATABASE_SIZE - currentSize` to a public method called `setDataREcord(int used, int unUse)`. That method adds them into a total, works out the used percentage, and lays out the ring chart. The capital "RE" looks like a typo, and it makes the method hard to search for. I am renaming it to `setDataRecord` and not changing the body at all. Adding an alias with the old name isn't worth it for a typo fix.

The method is public, so other classes may call it by the old name. I still need to search the project for `setDataREcord` and update any callers. In this class the only caller is `setValue()`. Behavior stays the same, so a test only needs to show that the fragment compiles and the ring chart still gets the same used and free values.